The document actions (rename, lock with a password, and the per-document menu) only work from the HomeV2 home screen. The other home lists, DocListV2Activity and DocListV4Activity, either repeat this logic or cannot reach it, so behaviour drifts between screens. Renaming also refreshes only the screen it was started from. All home lists should offer the same rename, set-password and document-menu behaviour, with one set of rules. After a rename or a removal, every open list should reload, not just the one that started the action.

Today `rename` in DocActions takes a `HomeV2Activity`. A document gets the new name as its title and a folder is renamed on disk. The dialog then closes and it calls `activity.reloadDocs()`. That direct call is why the parameter is tied to HomeV2. No other list can use the method, and only that one screen refreshes. The helpers next to it, such as `saveToAlbum`, `startMove` and `confirmDelete`, look general enough for the other lists. Rename is the one tied to a single concrete screen.

I want to widen `rename` to `BaseActivity`. Instead of calling one screen's reload method, it will call `ScanFileWatcher.notifyChanged()`. I could have added a callback Runnable, the way `confirmDelete` takes one. I could also have added an interface that each list implements for reloading. Either way, each caller would still refresh only itself. The watcher already exists as a broadcast point, and the new tests for DocListV2 and DocListV4 expect their lists to reload when it fires. Going through it means every open list picks up a rename. I still need to check that HomeV2Activity listens to the watcher. If it does not, removing `reloadDocs()` from this path would leave it stale.

Next come the password steps. `newPasswordDialog` builds the two-field dialog: a password and a repeat, both password-typed, with the title, content and hints from resources. It leaves the confirm listener unset, so a list that needs a different confirm step can still reuse the layout. `askPassword` fills that gap for the common case. If the two entries differ, it shows the `input_error_password_confirm` toast and returns without dismissing, so the user can try again. If they match, it saves the password for every path given, closes the dialog and runs `after`. Folder lock toggling on DocListV2 can then call it and reload in `after`.

`docMenu` maps ItemMenuDialog positions to actions: share, save to album, add tags, print, rename, move or copy, and remove. Position 2, lock or unlock, returns false on purpose. Unlocking means checking the existing password, and each list does that through its own flow, such as DocListV2's `checkPasswordsAndProceed`, so the caller handles that case. Any other position returns true. I wrap the single path in a mutable ArrayList in case a callee changes the list. Print writes a cached PDF named after the document and calls `printPdf` only if `PdfGenerator.write` succeeds. Remove goes through `confirmDelete`, with the watcher as its follow-up. Move and copy share one case, with copy when the position is 7.

Other places need work too. `showShareDialog`, `printPdf`, `getImagesFromDoc` and the helpers I pass a `BaseActivity` to must accept that type. HomeV2's existing calls should still compile, presumably because it extends BaseActivity, but I need to confirm that. DocListV2Activity and DocListV4Activity need to route their menus through `docMenu` and drop any copied logic.

The tests should pin down several things. A rename from a list reaches the other lists through the watcher. Mismatched password entries show the error toast and save nothing, while matching entries lock each path. `docMenu` returns false for position 2 and true otherwise. Removing a document through the menu reloads the list. The lists reloading after `ScanFileWatcher.notifyChanged()` is already part of the new activity tests.